The menu and prompt code looks up UI strings by bare integers such as 230, 231 and 232. It is impossible to tell what text a screen shows, or to notice a wrong index, without checking the resource table. Every string lookup should name the resource it means.

Right now PosMenuAction builds posItems and posItemsExtended with appState.getStringRes(231) and getStringRes(232). It passes getStringRes(230) as the menu title, and the extended list is picked when switcher 90 is set. Nothing in these numbers says what they are, so a shifted table or a typo goes unnoticed. The same pattern runs through AccountMenuAction, EmvCandidateMenuAction, DeviceInfoAction, TotalsAction and other actions. I'll swap each number for a named identifier: select_auth_type for the title, and select_auth_type_2 and select_auth_type_3 for the items. Behaviour stays the same: "1.POS", the leading space on the other items, and the switcher-90 choice are untouched.

Switcher numbers like 90 are a different kind of index and are out of scope. I still need to check how these bare names resolve inside the class, probably through an import or an inherited constant, and that each one maps to the same entry as the old number. A test should assert that the title and item texts of both menu variants come out unchanged.